The fitness machine details adapter does not fit the rest of the screen code. The dependency graph cannot construct it, its call that builds the screen's view model uses parameter names that model does not accept, and a couple of expressions (incline parsing on a possibly missing value, the lowercase call on the distance unit) do not build against the toolchain the module uses. The adapter should compile, be provided by injection like the other screen-scoped presenters and adapters, and render the same texts as before.

Right now FitnessMachineDetailsAdapter is a @ScreenScope class with a plain primary constructor taking the view, the use case, nullable UserCredentials and more. Without an injectable constructor the graph has no way to create it, so it must be wired by hand or it fails to resolve. I'm making the constructor injectable, matching what is being done to TrainingPlansListPresenter, ContactsPresenter and RateClubConvertAdapter, rather than adding a provider method in some module, which would be one more place to keep in sync with the constructor.

The FitnessMachineViewModel construction uses names like headerLabel, dataText, distanceText, inclineValues and avgHearRate. I need to use the names the model actually declares: label, dateText, totalDistance, totalDuration, totalCalories, averagePace, averageIncline, averageHr, maxAxisXValue, xAxisLabels and resistanceValues. The values passed don't change. The incline series goes into resistanceValues, which is probably the model's name for that chart line, and that mapping still needs a look against the chart code. Named arguments mean ordering is irrelevant, so moving pace before incline is harmless.

Two expressions need care. The incline text calls toDoubleOr on averageInclineAttribute?.value, which is nullable. toDoubleOr probably only accepts a non-null receiver, so I'll call it safely and fall back to 0.0, giving "0.00" in the edge case where the attribute counts as non-empty but has no value. The distance unit uses lowercase(Locale), which the module's stdlib probably lacks, so I'll switch to toLowerCase(Locale.getDefault()), same behaviour. A test should pin the incline formatting ("3.5" to "3.50", locale separator, empty when the attribute is empty), the lowercased unit after the value, and that each field reaches the matching model property.